The user-info call used at sign-in and token renewal sends the login source, username, password and device guid as query parameters on a GET request, so the password ends up in the URL. The server should get these values as a form-encoded POST body instead, with nothing left in the query string. Expired-token renewal and refused-renewal handling must keep working as before.

Right now `getUserInfo` in `CommApiService` is a `@GET` on `api/SysUser/userinfo`. It takes LoginSource, username, password and DeviceGuid as `@Query` parameters, so every call puts the password into the request URL. The fix is to make it a form-encoded POST. That means adding `@FormUrlEncoded`, switching to `@POST`, and changing each `@Query` to `@Field`. I keep the `urlName:login` header and the method signature as they are, so callers don't change. I'm not moving to a JSON body because I don't know what the endpoint accepts, and a form body keeps the same parameter names.

The token tests in `TokenHandlingTest` key the mock server on "GET/api/SysUser/userinfo", so both tests need to answer and look up "POST/api/SysUser/userinfo" instead. The expired-token test must still show that the first call carries "Bearer tok-7" and the repeated call after renewal carries "Bearer tok-8". That matters because the retry has to rebuild the POST with its body, not only the headers. I'll also assert that every userinfo request has no query string and that its body contains `password=p`, so the credentials can't slip back into the URL on either attempt. The refused-renewal path only needs the new route key.